The button loading spinner helper refers to the swipe-refresh spinner drawable and its methods by short, unclear names (b_2, n, h, d, e) rather than the public API names of the androidx swiperefreshlayout library. The code is hard to read, and it probably does not build cleanly against the real dependency. Callers should use the library's documented names. Sizing, colour and animation must stay exactly as they are. Other UI classes with the same naming problem need the same treatment.

createSpinnerDrawable builds a spinner drawable from androidx.swiperefreshlayout.widget. It calls n(0) and h() with a colour resolved through androidx.core.content.a_2.c. It takes the sum of d() and e() as half the size and sets square bounds of twice that. The button helper starts this drawable and returns it from an anonymous DynamicDrawableSpan, so the span shows the spinner. None of these names explain themselves. From how they are used, they probably match the library's CircularProgressDrawable with setStyle, setColorSchemeColors, getCenterRadius and getStrokeWidth. That means I must check each mapping against the library signatures before replacing anything.

I use the real names directly. A typealias or a thin wrapper that keeps the short names would only hide the problem and leave readers guessing. The type appears in five places, and all five must agree: the helper's return type, its local `drawable` variable and constructor call, the local `spinner` variable, and the covariant return type of getDrawable in the span. The argument 0 to setStyle stays as it is, so the spinner style does not change. The a_2.c colour call is out of scope here, but it needs a separate look. The doc comment still talks about d() and e(), so it needs a look as well. The same pattern exists in PriceTextView, which should extend AppCompatTextView. Other files with similar references probably need the same fix.

A test should check that the drawable's bounds are square and equal twice the sum of getCenterRadius() and getStrokeWidth(). It should also check that the span's getDrawable returns the same instance that was started, and that the colour scheme comes from ColorRes.h.